In the quotation editor, deleting rooms in edit mode leaves one of the two total-price displays showing the old amount until the screen rebinds, so the totals disagree. Submitting a quotation to the owner also appears to send the order id and the quotation name in the wrong positions. Both totals should match, and submission should carry the right values.

When rooms are deleted, the handler rebuilds `quotationDetail.rooms` and updates `tvCost` from `getTotalPrice()`. It does not touch `tvHeaderCost`, and the comment there admits that one total keeps its old value until the next `bindData`. A full rebind just to refresh one number is heavier than needed. I will set `tvHeaderCost` from the same `getTotalPrice()` call right next to `tvCost`. A test should delete the added rooms and check that the total inside `llBudget` matches the other cost display and the starting total.

The submit path calls `commitQuotation(quoteId, name, orderID, rooms, listener)`. The manager probably expects the order id before the name. Both are likely strings, so the compiler would not catch the swap. I will reorder the arguments here. `QuotePreviewActivity` makes the same call and needs the same fix. I should still check the manager's declared parameter order to confirm it.